Two problems show up on the printed lend-return receipt. First, the 合计 total count prints as a raw double such as 3.0, or with long floating-point tails. It ignores the count-decimal-digits setting that the individual rows already honour. Second, when product specs are shown, a property that merely contains a slash somewhere inside it is glued onto the name with no separator, so the name runs together. The total should follow the configured count precision, and a separating slash should be left out only when the property already begins with one.

Right now the loop adds StringUtil.strToDouble of each raw ReturnCount into totalCount before any rounding. Rows whose IsDecimal is 1 are then reformatted with doubleToStringForCount using UserLoginInfo's getCountDecimalDigits, but the summary line prints totalCount+"". That string concatenation gives Java's default double text, so 3 becomes "3.0" and sums like 0.1+0.2 leak their binary noise. I'll route the total through the same doubleToStringForCount call with the same digits setting. I'll keep the sum built from the unrounded strings, as it is today. I'll still format the total even when every row is an integer, because the setting is the project's single source for count precision. Fixing only the integer case with a cast would ignore that setting and diverge from how rows print.

For the spec name, property.contains("/") is too broad. A property like "Red/Blue" currently produces "Cup/500mlRed/Blue" with no separator. What the branch really wants to detect is a property that already carries its own leading separator, so startsWith("/") expresses the intent. An empty property still takes the else branch, and the inner isStringEmpty guard still adds nothing there. The explanatory comments need updating to say "starts with" and to describe the new total formatting.

Tests should check that a total of whole counts prints according to getCountDecimalDigits rather than as "3.0", and that fractional sums come out rounded. For names, "Cup", "500ml", "Red/Blue" should give "Cup/500ml/Red/Blue", and a property "/Red" should give "Cup/500ml/Red".